The category DAO's names don't match what they act on. The insert method is called insertCategory, but it stores a category group. The statement field that deletes one group by uid is called clearStatement, which reads as if it wipes the whole table. One delete parameter is named category even though it holds a group. Anyone reading the DAO or calling it from the category service gets misled about what each call does. I want the insert method, the delete-by-uid statement field and that parameter to be named for what they handle, with no change in behaviour.

BudgetDaoImpl implements CategoryDao, and every entity it touches is a CategoryGroupDO. Its adapters are CategoryGroupInsertAdapter, CategoryGroupDeleteAdapter and CategoryGroupUpdateAdapter, and its fourth field holds a CategoryGroupDeleteByUidStatement. That field is called clearStatement. In the uid-based delete, the code takes a statement from a(), binds null through Y(1) when uid is null, runs the work, then in the finally calls database.j() and hands the statement back via c(). That is a single-row delete, so "clear" misdescribes it. The insert method, insertCategory, wraps a BudgetInsertCallable around a CategoryGroupDO, and the delete overload calls its parameter category. All three names point a reader at the wrong entity or the wrong scope.

I'm doing a pure rename. clearStatement becomes deleteByUidStatement, matching its type name, and insertCategory becomes insertGroup. The delete parameter becomes group. I thought about renaming the class or the interface too, since BudgetDaoImpl is an odd name for a category-group DAO. That would ripple much further, so I'm leaving it. The parameter rename is local. The other two renames are not local.

insertCategory is declared on CategoryDao, so the interface declaration has to change together with the override, or the @Override no longer lines up. TallyCategoryServiceImpl.insertTallyCategoryGroup calls categoryDao().insertCategory(entity) and then reads the row back with findByUid(entity.uid)!!. That call site has to move to insertGroup. Other callers, test doubles or fakes of CategoryDao probably exist and still need a search before this compiles cleanly. clearStatement is a public field, so anything outside the class that references it needs checking too, though I expect none does.

Behaviour must stay identical. The insert still goes through c4.i_2.b with the same callable. The delete still returns entityDeleteAdapter.e(group) boxed as an Integer after database.n(). The uid delete still hands its statement back through c() after j() in the finally. A test should confirm that inserting a group through the service is still followed by a non-null findByUid. It should also confirm that deleting by uid removes only that one group and leaves the others in place.